The saved-servers page class is being renamed to StoragePage across the project. ArchiveJobsTest still imports and constructs it under its old name, so it no longer compiles. It needs to follow the rename so the archive tests build and run again, with no change to what they check.

ArchiveJobsTest imports ServersPage from the filelist package. In one test it inserts a "home" server row through ServerProvider, builds a ServersPage, queries the provider, and sets a single ServerEntry on the page. The page class is now StoragePage. It still extends AbstractFileList, and its no-argument constructor still calls super with Constants.PAGE_NETWORK. Its doc comment still describes it as the saved network servers page. So the test's import and constructor call point at a class that no longer exists, and that breaks the build.

The fix is to change the import and the constructor to StoragePage. I'll keep the local variable named `servers`, because it still describes what the page holds. I won't touch any test logic: setItems with a ServerEntry works the same way. This test doesn't need an assertion of its own. Whether it compiles and passes is the check. Other references to the page, such as FileManager, DeleteServersTask, ModelJobsTest and NetRootJobsTest, are being updated alongside it. Any remaining references to the old name still need a search before I'm done.